The password-reset and password-change screen is hard to read and risky to maintain because its local variables have cryptic or misleading names: hVDis, diaplayItemCount, tPdd, eR, cNPwd, vCode, reslt. One name, bind, holds an email in the reset flow but the old password in the change flow, so the comments have to explain what it really holds. I want these locals given clear names that say what they hold, with comments kept in step. Layout, validation order, toasts, requests and returned results must all stay exactly the same.

This activity does three things: it lays out a title bar, a form and a submit button; it requests a verification code; and it either resets a password with that code or changes it for a logged-in user. The logic is fine, but the locals are hard to read. The layout code uses hVDis for the form's top offset, the misspelled diaplayItemCount for the number of rows (4 or 3 depending on isSetPwdType), and tPdd for sendCodeView's horizontal padding. The request methods use eR for the email check result, nPwd, cNPwd and vCode for the form values, and reslt for the parsed CloudApi.Response.

The worst case is bind. In the code request and the reset flow it is the email from accountInput. In the change flow the same field holds the old password, and a comment has to say so. Passing bind as the third argument of changePwdRequest is easy to misread, even with the "user id, new password, old password" comment beside it. The cause is naming, not behaviour, so I will only rename.

I could have pulled the shared validation out of the reset and change flows into a helper, since both check emptiness and whether the new password matches its confirmation. But the two flows differ. Reset checks the email format and the code. Change checks login first and has no code. A helper would change the structure and make review harder. Plain renames keep every check and toast where it is. So in the reset and code-request flows bind becomes accountEmail. In the change flow it becomes oldPassword, which makes the changePwdRequest(userId, newPassword, oldPassword) call read correctly. nPwd becomes newPassword, cNPwd becomes confirmPwd, vCode becomes verifyCode, and eR becomes emailCheck. In the layout code, formTop, formRowCount and codePad replace hVDis, diaplayItemCount and tPdd. The two reslt values become resetResult and changeResult, so each callback names what it parsed.

Details to watch. accountEmail and newPassword in the reset flow must stay final, because the anonymous callback reads them when it puts the EMAIL_EXTRA_KEY and PWD_EXTRA_KEY extras. In the change flow oldPassword and newPassword keep their final modifier. They are used when the request is built, outside the callback, so nothing depends on that. Two comments name old identifiers: one says contentLayout already starts at hVDis, and one explains that an empty confirmation fails because nPwd is non-empty. Both must follow the rename or they will point at names that no longer exist. The "Only the account is logged" comment stays true, because the log call still passes only the email. In the change flow an empty old password still shows the iptEmailEmpty toast. The new name makes that mismatch easier to see, and it deserves a separate look rather than being changed silently here.

Nothing outside this file should need to change. Every renamed name is a method-local variable, and the public constants, request builders and view getters keep their names.

Tests should confirm that behaviour has not moved. Reset mode lays out four rows and the other mode three, and the submit button sits one row height below the form. Reset mode shows its toasts in order: empty email, bad format, empty password, mismatch, empty code. A successful reset returns RESULT_OK with the entered email and new password as extras. Change mode calls changePwdRequest with the new password second and the old password third.